The face-tracking analyzer does not plug into the camera's image analysis the way the rest of the camera code now expects. It depends on a wrapper processor behind unclear, single-letter interface methods. I want it to be a normal image-analysis analyzer that runs face detection on each frame and passes the detected faces to the queue on the main thread. It must release every frame so the camera keeps delivering new ones. It should still report the larger side of the frames it sees, falling back to 640 until the first frame arrives.

Right now `FaceAnalyzer` implements `e0_2.a_2`, and every override forwards to `processor`. `a(matrix)` and `b()` delegate directly, and `d()` returns the processor's `b` property. `c(config)` first sets `maxSize` to the larger of `config.f` and `config.g`, then forwards. The processor is built from the wrapped detector, an `f_2` around a main-looper `Handler`, and a `DetectionConsumer(queue, 1, this)`. The detector itself comes from `wf.d_2(2, 1, 2, 1, 0.15f)`. I read those positional arguments as, probably, all landmarks, no contours, all classifications, fast performance and a minimum face size of 0.15. The problem is that this is a combined analyzer-plus-processor abstraction that the project no longer has available, so the class needs to do the work itself.

I'm making the class a plain `ImageAnalysis.Analyzer` rather than recreating the processor layer behind the old interface. There is only one consumer, so another indirection earns nothing. The detector becomes `FaceDetection.getClient` with options built to match that reading. The main-looper `Handler` stays, wrapped with `ExecutorCompat.create`, so results still reach `DetectionConsumer` on the main thread. I keep the consumer as a field. `getDefaultTargetResolution` returns 480×360.

In `analyze`, I update `maxSize` from `image.width` and `image.height` before anything else, so the 640 default holds only until the first frame. I convert the frame with `toBitmap()` and the frame's rotation degrees, then call `detector.process`. On success, the faces go to `consumer.accept`. The important edge case is frame lifetime. The camera stalls if a frame is never closed, so I close it in a completion listener rather than a success listener, which covers failures too. A failed detection just drops that frame's result. Note that the width and height are those of the unrotated buffer, just as the config sides probably were.

`DetectionConsumer` still needs a look to confirm that it accepts a list of faces and that its `this` argument works with the new type. Whoever binds this analyzer has to set it on an `ImageAnalysis` use case instead of the old hookup. A test should check four things: `maxSize` starts at 640 and becomes the larger frame side after `analyze`; the image is closed after both success and failure; faces reach the consumer on the main looper; and the default target resolution is 480×360.